The view inside the binding that shows the selectable service or delivery options is being renamed from `orderDetailsSelectServiceView` to `deliveryTypesView`, because it presents delivery types. The view-state applier still refers to the old property, so it has to follow the rename for the view to keep updating.

Right now `ApplyViewStateFunction` starts a delayed `Fade` transition on `binding.orderDetailsSelectServiceView`. It then optionally replaces `viewState.selectedType` with the incoming state, when none is set or `animate` is true and the state is neither null nor 3. In both branches it finally calls `setupView(viewState)` on that same view. Once the layout id becomes `delivery_types_view`, which is probably done in the layout file, the generated binding property becomes `deliveryTypesView`. The old reference then stops compiling.

I only retarget the three references: the transition scene root and both `setupView` calls. The selection logic stays as it is. Both branches still call the same method, and I leave that duplication alone to keep this a pure rename. Other users of the old binding name, and any tests that look up the view by id, probably need the same update. A test should check that after applying a state, `deliveryTypesView` receives `setupView` with the updated `selectedType`, and that state 3 keeps the existing selection.